The theme selector rows are wired to the wrong callbacks. In the mode-selector row, choosing a mode does not reliably trigger the mode-selection handler: that handler sits in an earlier position of the row's argument list and the setup-help action sits in the last. In the value-selector row, the segmented control is given a dismiss action where it needs a way to ask whether input is currently allowed. Selecting a mode or value should run the right handler, and the segmented control should be able to ignore input when it is not allowed.

Today the mode-selector constructor builds its row with onModeSelected in the position right after density.density and setupHelp in the last position, after selectors.segmented. Given how the row behaves, the final position is probably the one that fires when a mode is chosen, so mode selection runs setupHelp and onModeSelected ends up attached to something else. I want onModeSelected in the final position. The earlier position expects a zero-argument function, and this row has nothing meaningful for it, so it gets a no-op that returns Unit.INSTANCE. setupHelp then has no slot in this row. I still need to check whether it is used anywhere else in the constructor, and whether callers expect help to be reachable from here.

The value-selector constructor accepts a Function0<Unit> named dismiss and passes it to NativeSegmentedControl. That position is probably a gate that the control queries before it reacts to touches, so it should take a Function0<Boolean>. I am changing the parameter to inputAllowed with that type and passing it straight through. This changes the public constructor signature, so every caller has to be updated to supply a predicate in place of a dismiss action. Callers that only had a dismiss lambda will need to work out what "input allowed" means for their context.

The appearance and related types now expose their data through accessors, as the neighbouring code that moves to getters suggests. So both constructors should read the selector style with getSettingsSelectors() rather than the settingsSelectors field. The casts on theme.appearance, theme.palette, theme.density and theme.fontResolver stay as they are. Tests should check three things: choosing a mode calls onModeSelected exactly once and never setupHelp; the segmented control ignores input while the predicate returns false and accepts it while it returns true; and the no-op slot has no visible effect.